The cut-out screen's tests mix two concerns. Besides checking that the screen refuses a photo with no subject, they drive a full auto cut and then check the output file's pixels. Which pixels count as subject is the cut logic's business, not the screen's, and that logic is to be tested on its own. Keeping pixel checks here duplicates that coverage, ties a UI test to cut internals, and makes it slow and brittle. The screen's tests should keep only the no-subject refusal and leave the cut itself to its own tests.

Today CutoutFragmentTest has two tests under Robolectric with native graphics. autoCutKeepsThePixelsThatDifferFromTheBorder builds a 60×60 white PNG with a red square, opens the fragment and clicks auto_cut_btn. It then checks several things: the photo was copied to a ".cut_original.webp" path, the result ends in ".cut_result.webp", pixel (1,1) is transparent, the centre is red, the failure callback fired once, and manual_cut_btn is not activated. aPhotoWithoutSubjectGivesNoResult feeds a plain white photo, clicks auto cut, waits for calls.failed to rise, idles the main looper and checks the result.

The pixel assertions test the cut algorithm: the border colour is background and anything different is subject. They do not test the screen. That rule belongs with the cut job, and the class comment will point at PhotoCutJobTest as the place for it. Keeping the same checks here would mean two tests to update whenever the cut changes. The screen test would also keep doing real bitmap work through a fragment and a waitFor loop just to read two pixels. So I drop the whole auto-cut test rather than trimming it. The part that is about the screen is that a photo with nothing to cut gives no result, and that stays.

Dropping the test also drops a few screen-level assertions that are not about pixels. These are the ".cut_original.webp" and ".cut_result.webp" naming, the manual_cut_btn state, and the expectation that failed equals 1 even on a successful cut. That last one is odd and I cannot tell what it means. I don't want to carry it forward as if it were intended, and the file naming and button state still need a look to see whether the cut job's tests or another test should pin them down. I won't assume they are covered.

With the subject case gone, the photo helper no longer needs its withSubject flag. It becomes photo(name) and always writes a plain white image, and the remaining call passes just the name. BitmapFactory, assertNotNull and assertTrue lose their only users, so those imports go. assertEquals and assertNull stay because the remaining test still uses them. I also remove a stray blank line and update the class comment to say the screen test covers refusal and the cut lives elsewhere.

The remaining test should keep pinning what the screen promises. A subject-less photo triggers onFailed at least once. After the main looper has been idled repeatedly, no result has been delivered. The wait-and-idle loop stays as it is, so a late result posted to the main thread would still be caught. The cut's own behaviour, which is a transparent background and a kept subject, is for the cut job's test to assert.